The market list misbehaves once a user has loaded more pages. After pulling up for the next page, leaving the screen and coming back re-requests that later page and appends it again, so rows appear twice. When a refresh returns no items, the old rows stay on screen instead of the list going empty. If the request for the next page fails, the next pull-up skips ahead a page. The delayed refresh and load-more work can also run after the screen is gone. Coming back should start again from the first page, and an empty result should show an empty list.

Right now `onResume` calls `getFamerActiveList(page, pageSize)` with whatever `page` the field holds. After a load-more that is 2 or more. The success callback only clears `mList` when the request's page is 1, so a resume on a later page appends that page's rows a second time. The load-more runnable does `page++` before it sends the request, so the field moves on even if the request fails or returns nothing usable, and the next pull-up asks for the page after. The callback also only hands `mList` to the adapter when it has items. A refresh that returns none clears `mList` but leaves the adapter showing the old rows.

I'll treat a resume like a pull to refresh: reset `refreshOver` to false and `page` to 1, then request. On first show this follows the request `initUI` already makes. The extra call is redundant, but that is cheaper than tracking whether this resume is the first. For load-more, I'll request `page + 1` and leave the field alone. In the success path, after parsing the array, the callback sets `ShoppingFragment.this.page` to the request's page. The parameter shadows the field, which is why the callback already uses the request's value to decide on clearing. Letting that same value advance the field keeps the two consistent.

The empty case is simple. I'll always call `adapter.setList(mList)` and `notifyDataSetChanged()`, so an empty page-1 result empties the list. I'm less sure about the `postDelayed` runnables, which touch `mXRefreshView` and start requests two seconds later. By then the fragment may have been detached. A `getActivity() == null` early return in both runnables avoids working on a dead view. Whether the load-more enable state after resume is fully restored by the callback's existing `setPullLoadEnable` handling still needs a look.

A test should serve more rows than one page holds. It should load the first page, scroll to the end until the second page arrives, then pause, stop, restart and resume the activity. It should assert the count is back to the first page's size, not doubled. Then it should switch the server data to an empty array, pull to refresh, and wait for the list count to reach zero.